The resolution selector builds its list modifier through a padding helper whose class and method names are unreadable, so nobody can tell what the call does. We want it to read clearly as a padding call, with the layout unchanged, so the screen is easier to maintain.

Right now listModifier comes from a static helper on a class in androidx.compose.foundation.layout whose name is unreadable. The method name is unreadable too. From the arguments it is clearly the padding-with-defaults form. It takes the modifier, four edge values with only the second one set to spacing (8), and a trailing mask of 13. The other callers use sibling overloads that differ only in arity: all-sides, horizontal/vertical, the horizontal/vertical defaults variant, and the four-edge defaults variant. So the cause is naming, not behaviour.

I am pointing this call at PaddingModifiers.padding and keeping every argument the same, including the 0.0F placeholders and the mask 13. Reinterpreting the mask or switching to a named-parameter form could shift which edges get padded. The same spacing value still feeds Arrangements.spacedBy, so the list's top offset and the row gap stay tied together. The other call sites in the content lambdas move to the same class, and the widthIn helper moves to SizeModifiers. Every overload those call sites use still needs to resolve after the rename. A test should check that the selector's list keeps an 8 top padding with the other edges at their defaults, and that the row spacing is unchanged.